In the GIF frame rendering path, the frame bitmap is cleared before each draw with a bare zero literal. It works, but a reader has to know that zero means a fully transparent ARGB color. Make the clearing intent explicit, with no change in behavior.

The frame routine in GifAdapter reuses one ARGB_8888 bitmap sized to the movie. It creates that bitmap lazily and caches it in frame. It then sets the movie time from uptime minus startedAt modulo duration, or 0 when the duration is not positive. It wipes the bitmap with eraseColor(0), draws the movie onto a fresh Canvas at the origin, and hands the bitmap to the listener. Erasing every frame matters because GIF frames can have transparent regions, and stale pixels from the previous frame would otherwise show through. The literal 0 hides that purpose.

Color.TRANSPARENT has the value 0, so passing it instead keeps the pixel result identical and only names the intent. That needs an import of android.graphics.Color and nothing else. I am not switching to a Canvas.drawColor with a clear mode. That would change how the clearing is done for no benefit. There is no behavior to test beyond the existing frames still having transparent backgrounds.